Three player bugs need fixing. The chosen play order (sequential or shuffled) is not remembered and resets every time. The repeat button always acts as if repeat were off, so it never moves through the modes. And leaving the screen while the audio service is still connecting leaves that binding in place, so coming back does not bind cleanly.

Right now getPlaylistMode begins with PlayOrder.SEQUENTIAL. That makes its later null check, which would fall back to playlist.playOrder, code that can never run, and it ignores whatever order the user picked. I want to read the saved name from getAppPreferences under PREF_KEY_PLAY_ORDER first, and fall back to the playlist only when nothing is stored. PlayOrder.valueOf throws on a name it does not recognise, so stale or corrupt values probably need a guard. I should also check that PREF_KEY_PLAY_ORDER is actually written wherever the order is set. The repeat handler has the same flaw: it hard-codes RepeatMode.OFF, so the switch always takes the OFF case and moves to ONE_TRACK. It should read playlist.repeatMode, with null checks on both the playlist and the field.

In the teardown, unbindService runs only when serviceBound is true. A bind that is still in progress, tracked by serviceBinding, is therefore never released. I'll unbind in either state and reset both flags, so that onStart binds again. One thing to confirm is that unbinding a pending connection does not throw. Tests should cover: the saved order wins over the playlist's order; repeat moves ONE_TRACK → next mode; and stopping mid-bind and then restarting reconnects.